The quick-bill items test currently strings a drag-to-reorder step into the same scenario that checks choosing, deleting and clearing items. It fakes a long-press-and-drag with hand-built touch events and looper timing. This makes the whole scenario depend on a fragile simulated gesture, so a problem in the gesture can sink the checks that follow it. I want this test to cover only the owner choosing five items, deleting one and clearing all. It should assert the stored order that results when the list is left in its default order, and be renamed to match.

Right now the test logs in as the owner and opens the project set screen. It waits for three chosen rows, then calls a private `drag` helper that long-presses row 0 and moves it down onto row 2. The helper builds ACTION_DOWN, ACTION_MOVE and ACTION_UP events by hand. It idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 200 milliseconds, then moves in 10-pixel steps until it passes 80% of the target row's height. After that it waits for the saved order to become 烫发, 染发, 洗剪吹. Every later assertion in the scenario assumes that reorder happened.

That coupling is the problem. The drag depends on long-press timing, on how the recycler's touch handling reads synthetic motion events, and on child layout positions inside a Robolectric looper. None of that is what the rest of the test is about. If the gesture misbehaves, the choose, delete and clear-all checks fail with it, and the failure points at the wrong place. I drop the drag step and its wait, and rename the method from `ownerReordersChoosesFiveDeletesOneAndClearsAll` to `ownerChoosesFiveDeletesOneAndClearsAll` so the name says what it covers.

I could keep the drag and tune its timing or step size, but that keeps a fragile gesture at the front of an end-to-end flow. I could also move it into a separate test. That is a reasonable follow-up, but it would need its own thought about how to drive the gesture reliably, and I don't want to bundle that in here. Leaving reordering out of this scenario is the smallest honest change.

With no reorder, the expected lists have to be worked out again from the default order. The old drag expectation says that moving the first row below the third gave 烫发, 染发, 洗剪吹. So the starting order must be 洗剪吹, 烫发, 染发. After the chooser adds 造型剪 and 头皮护理, the stored list should be 洗剪吹, 烫发, 染发, 造型剪, 头皮护理. The test then deletes position 1 through `release(chosen, 1, R.id.tv_delete)` and confirms. That removes 烫发, not 染发 as before, leaving 洗剪吹, 染发, 造型剪, 头皮护理. Clearing all still ends with zero rows. The screenshot, the resume call and the child-count wait stay as they are.

Once `drag` is gone, `ViewConfiguration`, `ShadowLooper` and `TimeUnit` have no users, so I remove those imports. `MotionEvent`, `SystemClock` and `View` probably still serve the `release` helper and others, so they stay. I'll confirm with the compiler that nothing else relied on the removed imports.

What the test should pin down is that each step writes the exact expected sequence to the server's quick items. The full order after choosing five matters, and so does the order after deleting the second row. Checking the order, not just the count, still catches a delete that hits the wrong row. I don't assume the default order on the server side; I derive it from the old drag expectation and will check it against the backend fixture.